Several comments in GameView run past the line-length limit the rest of the file keeps to. One is the Javadoc on getHorizontalOffset, and another is on drawProgressIcon. Two more sit inside the deeply indented game loop and cover the paused flag and returning to the menu. These long lines are hard to read in side-by-side views and trip up width checks. They should be rewrapped to fit, with their wording and meaning kept exactly, and no code behavior should change.

Four comments in this class are too wide. The Javadoc on getHorizontalOffset is a single long line: it says anchor bits follow Graphics and gives the worked example that HCENTER with width 40 yields 20. The Javadoc on drawProgressIcon explains splitting swipeOffset into sevenths, and its first line runs long. The two line comments in run() sit under many levels of indentation, so even moderate sentences there overflow. These are the one about paused sleeping 100 ms per pass and the one about returnToMenu leaving rendered false.

The fix is purely mechanical. I add or move a break point in each comment so that every line fits, and I keep every word, number and identifier as it is. That matters because these comments carry concrete facts: 20 for HCENTER with width 40, 100 ms, index 2 giving frames 5 and 235. Rewording risks quietly changing them. I also keep each comment's existing style. The getHorizontalOffset Javadoc stays tab-indented, while the others use spaces. Converting indentation across the file would turn a tidy-up into a noisy reformat, so I leave it alone. I break at natural phrase boundaries, such as after "for example," and before "pass" or "block", so the sentences still read well.

Nothing else has to change, because no code lines are touched. There is no behavior to test. The only checks worth making are that the class still compiles to the same thing and that any line-width check now passes on these lines. I should also probably scan the rest of the file for other over-long comments so I don't leave stragglers behind.